Range clamping across the codebase goes through a project-specific MathUtil helper that duplicates what the Kotlin standard library already offers. I want every clamp, including the cursor-anchor left coordinate, to use the standard coerceIn family, so there is one well-known behavior and less custom code to maintain.

In CursorAnchorInfoHelper2, the cursor's left coordinate from getBoundingBox is clamped with MathUtil.clamp to the range from 0 to the height in the layout's packed size. It is then used with the rect's top and bottom to test visibility against innerTextFieldBounds. The same kind of clamping appears in many other places, spread across MathUtil.clamp, MathUtil.coerceIn, and MathUtil.max/min. I am moving all of them to RangesKt.coerceIn, coerceAtLeast and coerceAtMost so the codebase uses one standard API. I also want to drop the MathUtil imports where they are no longer needed, though whether MathUtil can be deleted outright still needs a look.

One behavior difference matters. coerceIn throws when the maximum is below the minimum. Here the minimum is 0.0F and the maximum is a packed height, which is probably never negative, so that should be fine. Clamping an x-coordinate against a height is odd, and it deserves a separate check rather than a silent change. A test should check three cases: a negative left becomes 0, a left past the bound becomes that bound, and an in-range value passes through unchanged.